The selection filter hides a Package, Collaboration, Subsystem or Model whenever the selected class sits under anything other than its first child. A container whose second or later child holds a selected class is dropped, so users lose the path to classes they picked. Containers should pass whenever a selected class lies anywhere beneath them.

Right now containsClassIn takes the first child from root.childIterator() with an if, and returns at once. If that child is a Class, the result is whether the selection contains it. Otherwise the result is the recursion into that child. Later siblings are never looked at, so only the first-child chain counts. accept relies on this for Package, Collaboration, Subsystem and Model, which explains the missed containers. A non-Class leaf, or an element with no children, ends with false, and that should stay.

I'll turn the if into a while over all children and return true only on a hit. That hit is a Class in the selection, or a non-Class child whose subtree has one. A Class that is not selected, or a subtree with no match, moves on to the next sibling instead of ending the search. Falling through the loop returns false. I don't recurse into Class children, matching the current behaviour. The comments on containsClassIn and accept need to be updated to match. A test should put the only selected class under a second child, including one nested a level deeper, and expect accept to pass. It should put an unselected class first with the selected one later, and also cover a container with no selected class at all.